The usage ring misdraws in several cases. Created in code rather than inflated from a layout, it draws nothing usable. Giving it new data adds to the old total instead of replacing it, and a longer list than the first one breaks it. Without animation the ring is never drawn in full. The "Others" slice is placed from the wrong angle and fails when no app gets a slice of its own. The ring should always close from the top and show the right total.

Right now only the AttributeSet constructor sets up the paints, so an AnnularView built with just a Context has no paints for onDraw. visibleCount defaults to zero. In setData, sliceAngles is allocated only once, sized from the first durations list. totalDuration is never cleared, so every call adds onto the last total. When animate is false, sweepProgress is left as it is, and because onDraw scales angles by sweepProgress / animSteps, the ring probably draws only partly or not at all. Any index error from a longer second list is swallowed by the catch-all, so the ring just goes wrong with no error.

I'll call setPaintProperties from the Context constructor and give visibleCount a starting value of 10. In setData I'll reallocate sliceAngles whenever its length differs from durations.size(), reset totalDuration to zero before summing, and set sweepProgress to animSteps when there is no animation. For the Others slice, the current start is startAngle + sliceAngles[visibleCount - 1]. That needs visibleCount of at least 1 and only works if startAngle happens to be where the last individual slice begins. The simpler invariant is that the ring ends at 270° (−90° + 360°), so Others starts at 270 − otherAngle. That lands right after the last individual slice, or at the top when every slice falls into Others.

The test should build a ring in code with 60, 30, 6 and 4 minutes, draw it without animation, and check four filled arcs. Each should start where the previous one ends, beginning at −90 and ending at 270, and the texts should include "Others" and "1 hr 40 min". A second ring, built through the two-argument constructor with a null AttributeSet, gets twenty-five one-minute apps and showAllSlices. Its single Others arc should start at −90 and sweep 360.